Running `/stacker cmdlist` gives an incomplete listing. After the `/stacker CanStackAnimals <True/False>` entry, players should also see a blank line and then a closing line that ends in "DISABLED!". The listing should end there cleanly, with nothing extra from the server tacked on.

The command handler in `main` falls through to `return false` at the end of `onCommand`. Under the Bukkit convention, false means the command was misused, so the server probably sends the usage text from the plugin description after whatever the plugin printed. For `cmdlist`, that likely means the output after the CanStackAnimals line is server noise rather than the rest of the list. I need to finish the list with a blank line and a closing line that ends in "DISABLED!". I also need the handler to report success with `return true`. I'm changing the shared fall-through return rather than adding a return to each branch, because every subcommand reaches that point. One thing still needs a look: unknown subcommands will no longer trigger the automatic usage hint, so they may need their own message.

The `cmdlist` test already joins Bob with `stacker.cmdlist` and checks for the CanStackAnimals entry. It should also pin, in order, the next line as an empty "Bob: " line followed by a line ending in "DISABLED!". I'm also tightening the wording of the comment on `run`.